The control-mode tip dialog closes unreliably. When it is opened for the upload type that is already selected, the current selection can close it as soon as it appears, or it stays open after the user picks an action, because no new selection arrives. Its listener on the selection also seems to outlive the dialog and pile up when the dialog is opened again. The dialog should stay open until the user acts, close once they do, and stop listening when it closes.

Right now the setup code that wires `rlUploadImage` also subscribes to `viewModel.selectUploadImageTypeLiveData` with the host `owner`. It dismisses whenever the emitted type equals `mode`. That subscription is never removed, so it lives as long as the host lifecycle and another one is added each time setup runs again. Because LiveData hands its current value to a new observer, a dialog built while the selection already equals `mode` is probably dismissed right away. I'll move the subscription into `onShow` and keep the observer in a field so `onDismiss` can remove it. That ties the listening to the visible period instead of to the host lifecycle. If the owner is already started, the replay of the current value happens synchronously inside `observe`. A local `ready` flag that flips after `observe` returns lets me ignore that first delivery without comparing against a stored old value. If the owner isn't started yet, the replay comes later and would still be honoured, which needs a look.

The other half is the case where the dialog was opened for the type that is already selected. Posting the upload or select event doesn't change the selection, so the observer never fires. In `post` I'll check whether the current selection already equals `mode` and dismiss directly. A test should pin down four things: opening for the selected type doesn't close the dialog immediately, tapping the action then closes it, a later change of selection to `mode` closes it, and no observer remains after dismissal.